When exchanging device lists between client and server fails partway, the server can stay stuck. If an exception happens after data collection (and, in one path, Lmmp) has been suspended, nothing resumes it, so monitoring silently stops until a restart. A failed reload of the server list from a client also leaves the uploaded client list file behind. Any failure should leave the server collecting data again, with no stale uploaded list lying around.

All three exchange paths swallow exceptions and return a failure value: -1, null, or whatever serverListId held. The first catch only logs through NmpLogManager. The file-name builder and reloadServerDeviceList return quietly. In reloadServerDeviceList the DataCollector is suspended once the client list loads, then the task queue is cleared and the old devices are logged out and replaced. If any of that throws, the collector stays suspended. The other two methods probably suspend the collector (and Lmmp, in the first) near the top of their try blocks, so an exception there leaves them paused too. I still need to check exactly where those suspend calls sit.

The fix is to resume in each catch. In the first method I resume both Lmmp and the DataCollector. In the file-name method I resume the DataCollector. In reloadServerDeviceList I keep a local flag set right after the suspend call and resume only when it is true, because failures in the earlier FTP/reload step happen before anything is paused. That catch also deletes the uploaded clientDeviceList.nmpdl under the app data FTP directory, so a half-processed list is not reused later. The first two catches resume unconditionally, so I need to confirm that suspend(false) is harmless when nothing was suspended. A try/finally would not work, because the success path presumably manages resuming itself. Tests should force an exception after suspension and check that collection is running again. For reload, they should also check the file is gone and that an early failure does not resume a collector it never paused.